Several list screens, the dispatch account screen among them, call the recycler's layout manager and the refresh layout through short one-letter methods such as j(...), c() and d(true). It is hard to tell what they do, and they probably do not match the public method names of those library classes. The wanted outcome is for these screens to use the libraries' named methods for setting orientation, ending the refresh or load animation, and marking that no more data remains, with unchanged behaviour.

In DispatchAccountActivity the setup calls layoutManager.j(LinearLayoutManager.VERTICAL), and that manager is already built with a vertical orientation. The load callback calls mRefreshLayout.c() in onFail, in onError and at the end of the success path. It calls mRefreshLayout.d(true) when data is null or shorter than getPageNum(). The comments next to these calls already say what they do: stop the refresh or load animation, and switch off further loading. So I am replacing them with setOrientation, closeHeaderOrFooter and setNoMoreData(true). I am not rewriting the logic around them. I leave the conditions, their order and the page-size comparison exactly as they are.

The same one-letter calls appear in RechargeRecordActivity, RouteListActivity, CarManageActivity, BandBankFragment, CaptainListActivity and probably other screens. I rename them all together so the project uses one consistent API. In CarManageActivity the divider call mRecyclerView.a(...) becomes addItemDecoration as well. I leave statusLayoutManager.b() and the WeSwipe a(...) calls alone, because I cannot yet say which named methods they map to. I still need to check that the refresh layout class in use really declares closeHeaderOrFooter and setNoMoreData, and that the build compiles against those names. A manual or UI test should confirm three things: the spinner stops on success, failure and error; a short page turns off load-more; and a full page keeps it on.